The AES-EAX and AES-GCM-SIV key construction in the multi-purpose holder works out a key's output prefix by comparing the parameters' variant against constants from a separate `aead.AeadVariant` holder, not against Tink's own variant values. That extra layer can drift from the library and makes the prefix logic harder to trust. I want both branches to compare directly against the variant values Tink defines for each parameters class. The behaviour must stay exactly the same: an empty prefix for no-prefix keys, the crunchy and Tink five-byte prefixes, and the same errors for a size mismatch, a missing ID or an unknown variant.

In each of the two branches, the code first checks that `parameters.keySizeBytes` equals the supplied length and throws a `GeneralSecurityException` with "Key size mismatch" if it does not. It then sets `noPrefix` from `AeadVariant` and reads `parameters.variant`. If the variant is not the no-prefix one and `third as Int?` is null, it throws. After that it builds the output prefix as a `ByteSeq`. The no-prefix variant gives an empty array. Crunchy gives five bytes: a 0 byte, then the int from `third`. Tink gives five bytes: a 1 byte, then the same int. Any other variant raises an `IllegalStateException` naming `AesEaxParameters.Variant` or `AesGcmSivParameters.Variant`.

The weak point is that `parameters.variant` is a Tink value, but every comparison uses constants from `aead.AeadVariant`, which is a separate holder. All of these checks are plain equality checks. Whether they hold depends on those constants being the very same values Tink hands back. If they ever differ, a valid crunchy or Tink key probably drops through to the "Unknown ... Variant" exception, and a no-prefix key is wrongly asked for an ID. Even when they match, a reader has to go and check the holder to be sure. The error messages already name Tink's variant types, so comparing against those types directly makes the code say what it means.

The file already aliases `AesEaxParameters` as `EaxParams` and `AesGcmSivParameters` as `GcmSivParams`, so writing `EaxParams.Variant.NO_PREFIX` would work. I will import the full Tink names and use `AesEaxParameters.Variant` and `AesGcmSivParameters.Variant` at the comparisons instead. That way the constants read the same as the class names in the exception text, and nobody has to follow an alias to see which enum-like type is being matched. The existing aliases stay in place for the casts like `(first as EaxParams).variant`. Once nothing in this file refers to the `aead.AeadVariant` import, I drop it.

I keep the order of the checks exactly as it is. The size check comes first, then the missing-ID check for any variant other than no-prefix, then the prefix selection. The final branch still rejects anything that is not TINK rather than treating it as TINK by default. The `third as Int` casts and the 0 and 1 leading bytes stay the same. The GCM-SIV branch gets the same edits as the EAX branch, using its own `Variant` type, so neither branch ever compares against the other's variant class.

Other places in the project probably also use `AeadVariant`, and those still need a look. If this file was its last user, the holder itself could go. Nothing else in these two branches depends on it.

A test should cover each variant for both key types. NO_PREFIX should give an empty output prefix even when no ID is given. CRUNCHY with an ID should give 0x00 followed by the big-endian ID. TINK with an ID should give 0x01 followed by the ID. CRUNCHY or TINK with a null ID should throw a `GeneralSecurityException`. A key whose length differs from `keySizeBytes` should throw "Key size mismatch". These cases pin down that switching the constants does not change any outcome.